Toggling a shop's favourite status can crash if the add or delete request succeeds before the shop details have finished loading. The toggle should still flip the local state, show its toast and update the view, whether or not the shop info has arrived.

The collectCallback listener is shared by the add and delete favourite requests. On success it flips collected, writes the new value into shopInfo through setCollectuonShop, then shows a toast and calls setRefreshing. Its doc comment says a toggle must not finish before openShop has succeeded, because shopInfo is still null until then. Nothing enforces that. If the user taps the toggle quickly, or openShop is slow or fails, the callback dereferences a null shopInfo and throws.

The smallest fix is to guard the write with a null check and leave the rest of the callback alone. The collected flag, the toast and setRefreshing still run. I'm not blocking the toggle until load, since that would need changes to how requests are issued. When openShop later fills in shopInfo, its value probably comes from the server and already reflects the change, but that needs a look. I'll rewrite the doc comment to match the new behaviour. A test should run the success callback with shopInfo null and check that there is no exception, that collected flips, and that the toast text matches. With shopInfo set, it should check that the flag is written through.